The HTTP client's run code reads its shared task dispatcher through an extension property. Related helpers in the codebase, such as the dynamic-variable check and the TypeScript quick-navigate setting, are moving to a call form. The code that formats response files and writes binary response content should ask for the dispatcher by a call too, keeping accessor style consistent. Behaviour must stay exactly the same.

Today `getFormattedFile` switches to `Dispatchers.httpClientTasks` before its `readAction` that creates and reformats the PSI. `scheduleBinaryContentWriting` launches on the project's `HttpClientCoroutinesService` scope with that same dispatcher plus the default modality state. I want both call sites to use a function form that returns the very same `httpClientTasksDispatcher`, the limited IO dispatcher. That way nothing about threading, modality or cancellation changes. The import also has to change, because importing the property name does not bring a differently named function into scope.

I keep the property next to the function rather than deleting it outright. Other callers probably still use it, and that needs a look before the property goes. Keeping both creates a JVM clash: the property's getter and a function named `getHttpClientTasks` on the same receiver would compile to the same signature. So the function needs its own `@JvmName`. The dynamic-variable helper has the same problem in the other direction and solves it by renaming the property getter. No behaviour changes here, so the main check is that everything compiles. A small test could also confirm that the property and the function return the identical dispatcher instance.